The variogram comparison panel misbehaves when a compare series is shown. The first repaint after switching to the secondary view scales the plot with the current series' own display flags, not the compare series' flags, so the axes come out wrong until the next repaint. With the secondary view on but no compare series loaded, painting throws a null pointer exception. In second-value mode, dragging on the plot still moves the range and sill. The model count in one drawing pass comes from the wrong series, and Graphics objects are never released. All of this should be fixed.

Right now paintComponent first loops over currentSeries.getClasses() to work out the plot extents. Only after that, inside the compareSeries block, does it copy the compare series' interpolate and reversed flags onto currentSeries.params when useSecondary is set. The comment there says the point of the copy is that every mode check below can read currentSeries.params alone. But the extent computation runs before the copy, so it reads the old flags. On the first paint after switching, the scale matches the previous mode. The next paint corrects it, because the copy is permanent. That explains the one-frame wrong axes. I will move the copy to the top of the currentSeries block, before the extent loop, and require compareSeries to be non-null as well as useSecondary. Then the flags are settled before anything reads them. The copy still changes currentSeries.params for good. I am keeping that behaviour and only moving where it happens, so the comment travels with it.

Several other places test useSecondary alone and then dereference compareSeries. These are the average-error division, the model-type caption built from modelNames and compareSeries.params.colorIndex, and the red X placed from compareSeries.getRange() and getSill(). setUseSecondary can be called while no compare series is loaded, and then each of these throws. I will make each test useSecondary && compareSeries != null, so that case falls back to the current series' branch. I could instead clear useSecondary whenever compareSeries is null. That would hide the user's choice, though, and it would have to be kept in sync in every setter. A local guard at each use is simpler.

In the colour-ramp drawing pass, the line count l comes from currentSeries, but the model count ii should follow the series whose models are drawn. When useSecondary is set, that means compareSeries.getModels().size(). That line has no null guard of its own, so it assumes a compare series exists whenever useSecondary is true. I should check how that method is reached to confirm this holds.

The drag handler currently sets both range and sill when the sill is free, and only the range when it is locked. In second-value mode, which is what params.interpolate means here, a drag should change neither. An early return when currentSeries.params.interpolate is set handles that. Because paint copies the compare flags into currentSeries.params, this check also follows the compare series' mode when the secondary view is active.

For resources, I will work on g.create() inside paintComponent so that colour and stroke changes do not leak back into Swing's Graphics. I will dispose it on the early return when there is no selection, and I need to make sure the normal path disposes it too. The local Graphics b used in the drawing loop also gets disposed once it is finished. setSelectedIndex calls getGraphics() and passes the result straight to paintComponent, leaving it undisposed. I will keep a reference and dispose it after the paint. Switching that method to repaint() would be cleaner, but it would change the synchronous redraw callers may rely on.

Tests should check four things. First, paint with useSecondary true and compareSeries null does not throw. Second, after turning useSecondary on with a compare series, a single paint already computes extents from the compare flags. Third, a drag with params.interpolate true leaves range and sill unchanged. Fourth, drags with the sill locked and unlocked still behave as before.